When `formatDate` cannot parse a date with the caller's from-format, it falls back to reading yyyy-MM-dd but always outputs dd-MMM-yyyy, whatever format the caller asked for. Callers expecting a different output format get inconsistent text. The fallback should honour the requested target format.

Today `formatDate(date, fromFormat, toNewFormat)` first tries to parse with `fromFormat` and write with `toNewFormat`. If that throws, it drops into a second attempt that parses with a hard-coded yyyy-MM-dd `SimpleDateFormat` and formats with another hard-coded one, dd-MMM-yyyy. So a caller who asks for, say, a time-stamped or numeric layout gets dd-MMM-yyyy whenever the primary parse fails on a yyyy-MM-dd input. That silently breaks the contract. The comment also only loosely describes this. If the second attempt fails too, the input comes back unchanged.

The smallest fix is to build the fallback's output formatter from `toNewFormat` and keep the yyyy-MM-dd parser. I don't want to widen the fallback to guess other input layouts. I'll update the doc comment so it says what the fallback reads and writes.

If `toNewFormat` is itself malformed, the constructor throws inside the inner try. That probably still lands in the catch, so the input is returned, but I should confirm. I should also check which callers relied on the old dd-MMM-yyyy output, since their display may change.

A test should pin three cases: a yyyy-MM-dd input with a mismatched `fromFormat` comes out in `toNewFormat`, the normal path is untouched, and unparseable input is returned as is.